Logging across the app goes through a helper with an unclear name, d.e.a.i_2, and single-letter methods such as b, c, d and f. Nobody can tell from a call what severity it logs at. Every log call, including the add-to-bookshelf messages in EndRecommendViewModel, should use the project's named logging API, so that levels read plainly and failures show up as errors.

In EndRecommendViewModel, addBook logs its start and success through d.e.a.i_2.f and its failure through d.e.a.i_2.d. The same helper appears in many other classes, called either fully qualified or through an import of i_2. The methods are used mostly by role: f for progress, success and some traces (though UserProfileRepository also logs a bind-token failure with f), d for failures and caught exceptions, c for debug-style traces, and b for the error message in ErrorHandler. That lets me map each one onto com.orhanobut.logger.Logger at a fixed level: f becomes i, d becomes e, and c and b become d. I keep the message strings exactly as they are, so only the level and the call target change.

In this file I use the fully qualified Logger name, which matches the existing fully qualified style and means no import changes. In files that import i_2, I swap the import for Logger. Flow is untouched: showLoading before the call, the silentFail check, and the toasts all stay where they are. The other call sites in the project need the same sweep. A test could check that no reference to i_2 remains, and that the failure paths log at error level.